The beauty settings activity has redundant casts wherever it passes itself along: `(Context) this` when it gets the shared TRTCCloud instance, and `(Activity) this` or `(Activity) BeautyActivityMan.this` when it sets up the title bar and opens the reset confirmation dialog. These casts add clutter and keep otherwise unused imports in the file. Remove them and keep the behaviour exactly the same, so the class reads cleanly and the warnings go away.

BeautyActivityMan extends BaseActivity, so `this` is already an Activity and therefore a Context. The explicit `(Context) this` passed to TRTCCloud.sharedInstance, in both the else branch and initData, is a no-op upcast. The same holds for `(Activity) this` given to AppUtils.initTitleBar and `(Activity) BeautyActivityMan.this` given to getDialogHelper().showBeauty_CZ inside the anonymous click listener. In that listener the qualified `BeautyActivityMan.this` is still needed, because a bare `this` would refer to the listener. I only drop the cast there and keep the qualifier. Once the casts are gone, nothing else in the file uses android.app.Activity or android.content.Context, so both imports go too.

The one risk is overload resolution. An upcast can be there on purpose to pick between overloads, for example if initTitleBar or showBeauty_CZ also had a variant taking a more specific type. I should check the signatures of those helpers and of sharedInstance before removing the casts. If each has a single matching signature, the chosen method stays the same and the compiled calls are identical. No other file needs to change. A test adds little beyond confirming the file compiles and that the beauty screen still opens, shows its title bar, and brings up the reset dialog as before.